The card wallet test is flaky. After it submits an invalid security code, it checks the most recent dialog for the "card number or security code is not valid" message. Sometimes that dialog comes from the previous test's screen, still reporting a call that was cut off when its server stopped. The assertion must read only the error dialog raised by this test's own screen.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing, asserts on its message text, and then dismisses it. `getLatestDialog` returns whichever dialog was shown last, from any activity. A screen left over from the earlier test can still get a failure callback when that test's server shuts down, and it then pops its own dialog. If that dialog is the latest one, the wait passes too early and the message check fails. Dismissing it does nothing for the dialog this test actually expects.

My fix is to look through `ShadowDialog.getShownDialogs()` and take the last one that is showing and belongs to `link.requireActivity()`. A dialog's context is often a `ContextThemeWrapper`, not the activity itself, so I follow the `ContextWrapper.baseContext` chain with `generateSequence` and compare each context to the activity by identity. I keep this lookup in a local function and call it in the wait, the assertion and the dismiss, so all three act on the same dialog. The test then needs `ContextWrapper` imported. It should confirm that the correct message is shown on this screen's dialog, and that after dismissing it and entering "123" the order succeeds.